Our Tapjoy integration calls the SDK through opaque, single-letter names such as `com.tapjoy.z.a` for logging and `com.tapjoy.ar` for the view-notifier interface. That makes the ads code hard to read and fragile against SDK updates. It should use the SDK's documented public logging and view-callback API instead, with the same log output.

Right now `refreshTapjoyPoints` in `AdsManager` logs the points balance through `com.tapjoy.z.a(TAG, ...)`. The view listener implements `com.tapjoy.ar` with methods `a` through `d`. It is unclear what those names mean without reading the SDK internals, and they could change between SDK releases. The public equivalents are `TapjoyLog.i` for logging and `TapjoyViewNotifier` with `viewWillOpen`, `viewWillClose`, `viewDidOpen` and `viewDidClose`. So in this file I import `TapjoyLog` and swap the call. The tag and message text stay the same, so anything matching on "[tapJoy] points balance: " keeps working.

The listener class needs the same treatment. The test that reflects into `viewNotifier` needs it too: that test casts to `TapjoyViewNotifier` and calls `viewWillClose(3)`. That test should still pin down two things. First, the offer-wall close message is logged. Second, closing a view refreshes the points and logs "[tapJoy] points balance: 0". Both checks confirm that the renamed log calls reach the same sink.